On the currency choice screen, choosing any currency other than the first entry (RMB) has no effect: the used currency only ever updates when the first position is picked. Selecting an entry should make that currency the one in use. The list dividers should also show the intended line colour instead of the wrong one.

When the selection is saved, the loop that decides `usedCurrency` walks a local `strs` array. That array holds only `getString(R.string.rmb)`, so the check against `currencyAdapter.getSelectedPosition()` can only match at index 0. Every other selection falls through and nothing changes. The list itself is built from `strArray`, which is passed to `CurrencyAdapter`. The fix is to keep a reference to that array in a field, `currencyArray`, and loop over it. That way the saving code indexes the same data the adapter displays. I prefer this to rebuilding the list from resources a second time, because two copies could drift apart. If the saving path can run before the list is set up, `currencyArray` would be null, and that ordering still needs a look.

While I'm in the list setup I'll also fix the divider. `new ColorDrawable(R.color.qian_line_color)` passes the resource ID as if it were a colour value. It has to be resolved through `getResources().getColor(...)`.

A test should select a non-zero position and assert that `usedCurrency` equals the entry at that position in the displayed array.